The login screen no longer compiles against the rest of the app. It imports AndroidX fragment and pager classes while the project builds on the Android support library. It also refers to login fragments, a pager adapter, a dip-to-pixel helper, the JSON builder and the edit-text change-listener by names and packages the app no longer provides. The screen needs to build and behave as before. The password and code login tabs, the keyboard-avoiding scroll and the ignored text-change callback should all work unchanged, and the screen should follow the same conventions as the other activities being aligned with it.

Right now the login page imports Fragment and ViewPager from androidx, but the sibling screens I'm aligning use android.support.v4. Mixing the two will not compile, so those two imports go back to android.support.v4.app.Fragment and android.support.v4.view.ViewPager. Nothing else in the class depends on which library those types come from. It builds an ArrayList<Fragment>, calls getSupportFragmentManager(), and hands the result to an adapter. So swapping the imports should be enough as long as the adapter is also support-based, which I still want to confirm.

The rest of the breakage comes from references to classes under names and packages that aren't where the code expects them. The password and code login fragments live under activity.user.fragment. The password one is called PwdLoginFragment, not PasswordLoginFragment. The two-tab pager is backed by ArchivePagerAdapter, whose constructor takes a fragment manager, a fragment list and a titles array, the same shape initViewPager already passes. JsonBuilder sits in com.lanvifen.http instead of under flyparents.http. I'm changing only the imports, the field types and the constructor calls. Titles, tab order (password first, code second) and the initMagicIndicator call stay exactly as they are.

For the keyboard logic, the scroll offset in the keyboard handler uses UIUtilsKt.dip2px. InputStudentsAccount is moving to DensityUtil.dip2px for the same 3 dp padding, so I'll do the same here. NavigationAboultActivity uses Utils.dip2px instead. That helper might work too, but DensityUtil is what the other keyboard-avoiding screens use, so it keeps the two consistent. The arithmetic is untouched. When screenHeight is greater than interval, flLoginBase scrolls by screenHeight minus interval plus 3 dp. I'm not going to rework that condition here even though its naming is a little odd. It is behaviour-neutral for this task, and this change is only about making the screen build.

The change listener has to match what ComposeEditTextView now declares. The interface is ChangeListener and its callback is changer(ComposeEditTextView). The name "changer" is unclear to me, but LoginAllAct and InputStudentsAccount implement the same method. The login page doesn't react to text changes, so the override stays empty. I just have to rename it so @Override still binds. If I kept onInputChanged, the class would fail to compile as an abstract-method violation.

ApiUrls is still imported from the config package here, while InputStudentsAccount moves its import to a constants package. I need to check where ApiUrls actually lives before I consider this file done, and align the import if it has moved. The same check applies to any other config or utility reference further down that I haven't touched yet: ZhuGeUtil, SharePrenceUtil, KeyboardMonitor, and the DAO classes.

Verification is mostly a clean build of this activity together with the other screens moving the same way. Beyond that, I'd want a test or manual check that confirms several behaviours. The pager should show exactly two pages titled 密码登录 and 验证码登录, in that order. The first page should be the password fragment. Opening the keyboard so it covers the login button should scroll the base layout up by the computed gap plus 3 dp converted for the device density. Typing in the composed edit text fields should leave the page's state untouched, because the listener callback is a no-op.